When a user denies the essential permissions from the permission popup, the alert that should lead them to the app's settings page never appears. The denial is silently dropped. Denied users should see that alert whenever the host activity is still alive.

The popup calls dismiss() before handing the request to appModule.requestPermissions. The denied branch of the callback then bails out if isRemoving is true, if getActivity() is null, or if that activity is finishing. By the time the answer arrives, the fragment has already been dismissed, so isRemoving or the detached getActivity() almost certainly trips the guard. The alert is therefore unreachable. The fragment itself is never the right thing to test here. What matters is the host, and the activity captured in onCreate is what gets passed to requestPermissions anyway.

So I'll guard only on that captured activity: return if it is null or finishing, and otherwise show the alert through it. The granted path still only notifies the listener. I'll also reword the comment above dismiss() to match. The test should deny every requested permission, then check three things. Consent stays stored and nothing is confirmed. The latest dialog is showing with the getAlertEssAgree text. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.